The completion container bottom sheet still depends on the old `model.Task` type and the workflows module's own generated binding. The rest of the workflow UI has moved to the shared task details model and shared bindings. This sheet has to follow so the module builds against one consistent task type.

Today this bottom sheet fragment imports `model.Task` and `FragmentCompletionContainerBinding` from the workflows module's databinding package. Around it, the codebase is converging on `app.workflow2.TaskDetails`. `Workflow.steps` becomes a list of it, the Koin module builds `CompletionViewModel` with a `TaskDetails` step, and the todo and review dialogs take it in their `show` methods. Bindings are also coming from the `app.binding` package. If this file keeps the old `Task` type, it won't line up with what the shared view model and the dialogs hand around.

I could rename every `Task` and binding reference in the body, but that touches a lot of lines for no behavioural gain. Instead I'll import with aliases, `TaskDetails as Task` and `CompletionContainerBinding as FragmentCompletionContainerBinding`, so the body compiles unchanged. `CompletionApproveDialog` uses the same aliasing. I still need to check that `CompletionContainerBinding` exposes the same view ids the fragment reads, and that any field it reads from `Task` also exists on `TaskDetails`. The main thing to confirm is that the module compiles and the sheet still inflates and shows the right dialog for a step.